In the maintenance history list, when a response arrives, deciding whether it replaces the rows or appends to them depends on whatever page the view shows at that moment. If the user pulls to refresh while a later page is still loading, or loads more while a refresh is in flight, rows can be duplicated or wiped. Each response should be placed according to the page it was requested for. The same issue exists in the other paged list screens.

Right now loadData(page, pageSize, status) sends the request with the page it is given. In both onSuccess callbacks, though, it checks getmView().getPage() == 1 to choose between setRecyclerData and addRecyclerData. That reads the page when the response arrives, not when the request was sent. The view's page counter probably changes as soon as the user refreshes or scrolls for more. An older response can then be judged against the newer page: a stale page-1 result gets appended, or a late page-N result replaces the whole list.

The fix is to make `page` final so the anonymous BaseErrorPresenter can capture it, then compare against the captured value in both branches. The status-"1" branch and the other branch stay the same apart from that check. I'm keeping the `== 1` comparison here. Other view models use `<= 1`, and I don't want to change behaviour beyond the capture. This does not cancel stale responses, so an out-of-order late page can still append. That is a separate issue. The same change applies to the other list view models. A test should start a page-2 load, set the view's page back to 1, deliver the page-2 response, and check that addRecyclerData is called, not setRecyclerData.